The library-configuration test never exercises the security-provider step that host apps run at startup. Because Robolectric has no Google Play services, it is unclear whether that call crashes the app or only logs and lets it continue. I want the test to run this step with a real Activity and confirm that configuration goes on normally.

Right now the configuration test sets the application id, server type and payment types on NordaRexPayment. It then takes the NordaRex_Lib4all instance and checks that NordaRex_AcceptPaymentTypesUtil reports brand ids 1, 2, 9. It never calls setProvider, so the path that integrators hit first is not covered. That path needs an Activity, and under Robolectric Play services is missing. I expect the provider install to fail there, which makes this a useful way to check that a failure is handled and not thrown.

I'll build a real Activity with Robolectric.buildActivity(Activity.class).setup().get() instead of mocking a Context, because setProvider probably takes an Activity and a real lifecycle is closer to production. I'll call it before getInstance so the brand-id assertion still runs afterwards. That means the test only passes if the failure is swallowed and configuration state stays intact. I'll add a short comment saying the missing Play services is expected to be logged, not fatal. I'll need imports for android.app.Activity and org.robolectric.Robolectric. No production code changes.